Explicit casts on `findViewById` results are now redundant and clutter the view-binding code in `MainFragment.onCreateView` and many other fragments, adapters and custom views. They produce "redundant cast" warnings from lint and the IDE. The wanted result is the same bindings without the casts, so the code reads cleanly and the warnings go away, with no change in behaviour.

In `onCreateView`, `MainFragment` inflates `fragment_main` and binds ten fields: a `CircleImageView`, three `TextView`s, three `RelativeLayout`s and three `LinearLayout`s. Each is bound with an explicit cast on `view.findViewById(...)`. The comment says these must be bound before `loadData`, which sets listeners on them and fills them, so the order of the bindings has to stay as it is. `findViewById` is probably generic in the API level the project compiles against, returning `<T extends View> T`. The type is then inferred from the field it is assigned to, which makes each cast redundant.

The fix is just to drop the casts. If the view type does not match, the behaviour is unchanged: a `ClassCastException` is still thrown at the assignment, now through the inferred type instead of the explicit cast. The same cleanup applies to the other fragments, adapters and range-seek-bar views in the project. Before relying on this, I still need to confirm that `compileSdkVersion` provides the generic signature. There is no new logic to test, so a successful compile and a smoke launch of the main screen should be enough to show the bindings still resolve.